Vote storage can be read, updated and written to disk from different threads at the same time. A vote being stored while an old one is removed can corrupt the in-memory state or the saved file. Every check, store and removal should see a consistent state.

Right now `VoteStorage` keeps `dangerDataMap` in memory. `shouldVoteForDanger` reads from it. `storeVoteForDanger` puts an entry and then rewrites the whole file with `FileTools.saveObjectToInternalStorage`. `removeVoteForDangerWithIdentifier` removes an entry and rewrites the file. The removal is triggered from inside a callback, which probably runs on a different thread than the caller of store. So one thread can be serializing the map while another changes it. That risks a concurrent-modification failure, a file that matches neither state, or a lost update.

I'll make these three methods `synchronized` on the instance. Each read, and each modify-then-save sequence, then happens as one unit. A concurrent map type alone would not stop two saves interleaving, and changing the map's type might affect loading files that are already saved. Holding the lock during file I/O blocks other callers briefly, which is acceptable here. I still need to check whether anything else touches `dangerDataMap`, such as loading or the code that schedules removal, without the lock. A test should run stores and removals from several threads at once, expect no exception, and check that the reloaded file matches the final map.